The tests keep hand-rolling the same "sleep 20 ms, up to 250 times" polling loop to wait for background work: started services, scheduled alarms, upload bodies, stored locations. These copies are repetitive and easy to get subtly different. Waiting should be expressed once and read as the condition being waited on.

Right now ConfigureTest, ScheduleTest and LocationStoreTest each carry their own loop that sleeps 20 ms for at most 250 iterations. They wait for getNextStartedService to return non-null, for server.bodies to fill, for peekNextScheduledAlarm, or for the store to grow or empty. LocationStoreTest even has a private waitFor(count) helper. The started-service loop also consumes the intent on the call that succeeds, so polling and taking are tangled together. I'll put a condition-based waitUntil taking a Callable<Boolean> into TestSupport, plus nextStartedService. That one waits on peekNextStartedService and only then calls getNextStartedService, so nothing is consumed while polling.

waitUntil keeps the same bound, about five seconds, and it doesn't throw on timeout. The existing assertions still decide failure, and each call site, or its caller, keeps its assertEquals afterwards. I can drop LocationStoreTest's waitFor and rewrite its call as waiting for stored().length() > 0. Behaviour should otherwise match what the loops do today.